Residents admitted through the application should be findable by name, both in the resident name search and in the person lookup the forms use. The index jobs that feed these searches run on start and every few minutes. Each run should leave one document per person or institution, but today it seems to add a fresh copy instead of replacing the earlier one. The index then grows with every run and may give stale or ambiguous hits. I want each run to replace the earlier entry, and a test showing that a newly admitted resident is found.

In AbstractOsobaWriter and InstytucjaDoplacajacaDaneIndexWriter the ID field is stored with Field.Index.NO. The institution writer then calls updateDocument with a Term on that same ID field, and the comment in AbstractOsobaWriter says its ID is read back from hits, not searched. A Lucene update deletes documents that match the term and then adds the new one. An unindexed field has no terms, so the delete never matches and every run only appends. Every person and institution therefore probably gains a duplicate document on each scheduled run.

The fix is to index the ID as Field.Index.NOT_ANALYZED while keeping Field.Store.YES. The decimal string becomes exactly one term, equal to the Term we build for the update, so the replacement works and hits can still read the ID back. I could instead wipe and rebuild the index on every run, or delete by some other key. But the writers already call updateDocument keyed on ID, which shows the replace-in-place intent, so the smallest faithful change is to make that key searchable. The comments should say why the ID is now indexed.

One thing to check: an index built before this change still holds documents whose ID was never indexed, so the new term cannot remove them. Whether a full rebuild (probably createIndex) clears the directory still needs a look. The name field stays analyzed and stored, so name matching does not change.

The test, in MieszkancyTest, admits a resident through przyjmij. It asserts that the OsobaDaneOsobowe and MieszkaniecDaneOsobowe jobs have triggers in the NARZEDZIOWE group of the Scheduler, so they really are scheduled. It then runs both jobs directly with a null context instead of waiting for the scheduler. MieszkaniecNazwiskoImieSearcher searching "Szymański Jan" must return the admitted id from getObjectId. A roundtrip to /Osoba.action with q set to "Szyma" must return output that contains the resident's PESEL, which shows the prefix lookup used by the forms finds him too.